URLTranslator mangles links that contain "app:" or "safari" anywhere after the scheme. For example, "app:prodlist?Class=app:KITCHEN" comes out with its query value altered too, and "safari://…/safari-tours" loses the "safari" in its path. Only the leading scheme should be rewritten, so that deep links keep their query and path intact.

Right now `intentForURL` turns "app:" into "qvcapp:" with `String.replace`, and `safari:` into http with `url.replace("safari", "http")`. Both calls replace every occurrence, not just the prefix. Both rewrites sit inside a `startsWith` check, so I already know the scheme is at position zero. Because of that I can rebuild the string from the new scheme plus `substring` of the old prefix's length. A regex anchored with `^` would also work, but the guard already makes the substring approach exact and simpler. For safari I keep the existing shape and cut off the "safari" part, so the "://" is kept.

The template substitution later uses `replaceAll("%@", group)`. That treats `group` as a regex replacement string, so a captured value with `$` or a backslash would be misread or would throw. A literal `replace` fixes that and still swaps every "%@". A test should check that "app:prodlist?Class=app:KITCHEN" becomes "qvcapp:prodlist?Class=app:KITCHEN", and that a safari URL with "safari" in its path only has its scheme changed.